The HTTP client class that talks to the Epidemic Sound partner API is hard to read because its parameters and locals have meaningless names. The callback argument is `str`. The builders are `bVar`, `aVar2` and `j`. The `get` and `post` arguments are `str`, `str2` and `str3`, even though they hold a request path and a bearer token. The OkHttp callback parameters are `iVar`. Anyone maintaining or reviewing the networking code has to work out what each one means. The names should describe their roles, and behavior, signatures and types must stay exactly the same.

`EpidemicClient` builds one `OkHttpClient` in its constructor, with 10-second connect, write and read timeouts. Its `get` and `post` methods append a path to `baseUrl`, attach an `Authorization: Bearer` header, and enqueue the call through `FirebasePerfOkHttpClient`. On the response side, a code above 300 or below 200 routes to `notifyNetworkError`, and anything else goes to the `ResultCallback`. A failure logs the message and also notifies the network error. The logic is fine. The problem is that almost every local and parameter has a name that says nothing. `str` in `get` is the path, `str2` is the token, and in `post` the token is `str3` while the body already has a proper name, `body`. That inconsistency makes the two methods look different when they are not.

The fix is a pure rename. The callback parameter in `ResultCallback.onResult` becomes `result`. The constructor's `bVar` becomes `builder`. In both request methods, `aVar2` becomes `builder` and `j` becomes `requestBuilder`. The path argument becomes `path` and the token becomes `token`. The anonymous `okhttp3.Callback` overrides take `call` instead of `iVar`. I keep `iOException`, `sb`, `timeUnit` and `response`, because they are already readable. Renaming parameters does not change any method signature as callers see it, since Java binds by position. Implementers of `ResultCallback` are unaffected too, because parameter names in an interface are not part of the contract.

I could also restructure the code. The separate `builder` and `requestBuilder` could collapse into one chained expression, since `url()` returns the same builder. The `StringBuilder` could become a plain concatenation. Both are tempting, but they mix behavioral-looking edits into a rename and make review harder. I'd rather keep the statement structure identical, so every change is visibly a substitution. The same goes for the `requireNonNull` placement, which comes after the request is partly configured. I leave the order alone and only rename the argument it checks.

There are a few edge cases to watch in a rename like this. The anonymous callbacks capture `activity` and `resultCallback`, and both are already `final` and unchanged, so capture still works. The new names must not shadow anything: `call` and `builder` are method-local, and nothing in the enclosing class field set appears to be named `builder` or `path`, though I should confirm that across the class. The comment about values of `code()` from 200 to 300 inclusive and the existing null-token comment need no edit, because neither refers to a renamed identifier.

Sibling utilities use the same naming. `UrlFetcher.fetch` takes `str` and `jVar`, and `ZipExtractor.unzip` takes `str` and `str2`, and its Javadoc literally mentions `str` and `str2`. I will give those the same treatment in the same pass. The fetch arguments become `url` and `callback`, the unzip arguments become `zipPath` and `destDir`, and the unzip doc comment is updated so it names the new parameters. Other callers of these classes should still compile unchanged, but a full build will confirm it.

A behavior-preserving rename mostly needs the existing tests to keep passing. If I add anything, it should pin down observable behavior that a careless edit could break. With a mock server, `get` and `post` should send `baseUrl` plus the path. They should carry `Bearer ` followed by the token in the `Authorization` header. `post` should send a JSON content type and the exact body. A null token should throw before any request is enqueued. Responses at 200 and 300 should reach `onResult`, and a 301 or 199 should not.